The connect-reply parsing in Socks5Socket is hard to read and easy to get wrong. The four-byte reply header is held in a buffer whose name suggests an endpoint. The reply codes are matched as bare hex numbers even though the exception class already names each failure. The short-read result and the bound-port buffer are declared well away from where they are used. I want this method to read clearly against the SOCKS5 reply layout. Its behaviour must stay exactly the same for every reply code, address type and short read, so later changes to reply handling are safer.

Today `receiveConnectReply` reads four bytes (VER, REP, RSV, ATYP) into a buffer called `endpointBuff`. It stores the `readNBytes` result in `readStatus`. If fewer than four bytes arrive, it throws a `Socks5RedirectionException` carrying the destination host and port with `PREMATURE_EOF`. A version byte other than 5 gives `PROXY_UNABLE_TO_COMPLY`. A non-zero REP goes through a switch on literals 0x02 to 0x08. The first five become redirection exceptions with the destination attached, 0x07 and 0x08 become plain `Socks5Exception`s, and the default covers code 1 and unknown values. The ATYP byte then selects how the bound address is read, and `boundPortBuff` is declared empty above that switch and only filled afterwards.

None of this is broken. The problem is readability. The buffer holds the reply header, not an endpoint, so I'll call it `replyHeaderBuff`. Each switch case already throws with a named constant such as `Socks5Exception.HOST_UNREACHABLE`, so a literal sitting next to the constant it stands for is noise. Using the constant as the case label makes each arm read as "reply code X gives exception X". `readStatus` is used only once, so I'll fold the read into the length comparison, the way the later port read already does. I'll move `boundPortBuff`'s declaration to the spot where it is allocated.

The case-label change carries the one real risk. It only keeps behaviour if each constant, `RULESET_PROHIBITS` through `UNSUPPORTED_ADDRESS_TYPE`, is a compile-time constant whose value equals the SOCKS5 wire code (2 to 8). It also has to fit a switch on a byte. I still need to look at how `Socks5Exception` defines them. If they are `static final int` fields with those values, the compiler accepts them and the generated switch is the same. If any value differs, or a field is not a constant expression, this either fails to compile or quietly remaps replies. In that case I'd keep the literals. I'm leaving the ATYP cases as literals. No named address-type constants exist that I can rely on, and the comment already explains 0x01 and 0x03.

Edge cases stay as they are. A partial header still takes the premature-EOF path, because `readNBytes` returning fewer than the buffer length is tested the same way. Code 1 and any unlisted code still fall to the default. The byte is signed, so values above 0x7F are negative. They matched no case before and will match none now, as long as the constants are small positive values. Declaring `boundPortBuff` later is safe only if nothing inside the address switch uses it, and it probably doesn't, since it is only assigned after that switch. The compiler will catch it if I'm wrong.

No other file needs to change for the rename or the inlining, because both stay inside the method. The only outside dependency is that the existing constants behave as described above.

A test should pin the mapping down with a fake proxy stream. It should check that each REP value from 2 to 8 produces the matching exception code. For 2 to 6 the exception should be a redirection carrying the destination host and port; for 7 and 8 it should be a plain `Socks5Exception`. It should check that REP 1 and an unknown value give the default result, that a header cut short at three bytes gives `PREMATURE_EOF`, and that a wrong version byte gives `PROXY_UNABLE_TO_COMPLY`. A successful IPv4 reply with a port should still parse the port big-endian.